The forensic watermark does not rebuild when only one display dimension changes, for example width alone. It should re-derive its pattern and restart whenever the display size changes. Separately, the view reports an error when its VM instance is actually valid, which breaks normal operation.

In ForensicWatermarkView, the size-change check requires both mDisplayWidth and mDisplayHeight to differ from the current values before it updates them and rebuilds. The comment above it says the pattern size comes from the display size, so a change in just one dimension, which is common when only one axis resizes, leaves a stale pattern and stale stored dimensions. Making it an OR fixes this. The restart still depends on a message that start() has already stored, so a first-time size change before start() probably has to be handled by the existing code in that branch, and I should confirm that.

Further down, the guard returns -1000 when mVMInstance is nonzero. A zero instance is the failure case, so the condition is inverted and should test for zero. A test should cover a width-only change, a height-only change, and an unchanged size causing no restart, and it should check that a valid instance no longer returns -1000.